The bet builder can't be reached from game lists or search results because the games we request arrive without their sportcast id. Games in both should carry that id so the bet builder entry works and a bet can be built and placed.

`WhatSportListCreator` holds the field lists we send when asking the server for sports, competitions and games. Neither the shared `GAME` list nor `Search.games` asks for `sportcast_id`. The bet builder entry, `betBuilderImageView`, probably depends on that id, so it never has what it needs. The fix is to request the field in both lists rather than fetching it on tap, which would cost an extra round trip. The live game list seems to build on `GAME`, so it would inherit the field, but that still needs a look.

Other pieces need fixing too. Inside the popup's `apply`, `childFragmentManager` has to be qualified with `this@BetBuilderWebViewFragment`. The test step has to find the web view by id, because it loads nothing and has no size. Tests should pin the whole flow: search for a team, open the bet builder, place the bet, check its amount, price and fixture, then find it in the history.